The network callback layer now has a single response callback with one set of hook names for loading, errors and request start. The taxi ordering presenter still overrides the old loading and failure hooks, so it no longer lines up with the base classes. Its fallbacks would stop running: continuing to the coupon list after a red envelope failure, retrying after cost rules fail for type 3, and showing the list without coupons. Its loading choices would stop applying too. The ordering screen needs to keep behaving exactly as before against the unified callback API.

The presenter's callbacks extend either ResponseCallback or the presenter's RequestCallback. They customise two things. They switch the loading indicator through isLoadingEnabled: off for the red envelope request and the coupon list, off only when type is 3 for cost rules, and on for the coupon deduct check. They react to errors through onFailure(msg), each calling super first and, in all but one, then running its own fallback. The unified ResponseCallback in app.net.callback routes every failure through deliverError, which may toast and then calls onError(ErrorMsg). That covers a non-success code, unreadable data and network errors. It also has a no-argument onFailure() on the network path, so the presenter's onFailure(msg) no longer matches the error hook. The loading hook is now shouldShowLoading across the callbacks, as the same renames in other presenters suggest.

The fix is a rename of each override, keeping each body exactly as it is. I could keep old names as deprecated bridges in the base class, but that leaves two hooks with overlapping meaning. The no-arg onFailure() already exists with a different role, and an overload beside it invites confusion. Other presenters are moving to onError and shouldShowLoading directly, so this file should follow suit. The no-arg onFailure() is not a replacement for the old hook. It runs only for network errors and carries no message, while several handlers here need msg, for example the dialog showing msg?.errMsg with "返回".

Every override must keep calling super.onError(msg) before its own logic. The base probably does shared work there, such as dismissing loading, and dropping it would leave a spinner or skip that work. The override that only calls super is redundant but harmless. I rename it rather than delete it to keep this change mechanical.

CheckCouponDeductCallback extends RequestCallback from the loading presenter, not ResponseCallback. Its shouldShowLoading override only compiles if that base class has the hook under the new name too. That still needs a look, along with whether RequestCallback's error hook is now onError. Other callers of these bases, like RentalLauncher and the charter and login presenters, need the same renames, including onRequestStart becoming onBegin and onFailed becoming onError. Any remaining old name will either fail to compile or, if it still exists as an open method, silently never run.

Some edge cases need care. The red envelope request has orderChannels computed as -1, 0 or 1. Its failure must still call fetchCoupons(null, type, qrcode) so ordering is not blocked. A cost-rule failure with type 3 must still call fetchRedActivity(qrcode, 2). A coupon list failure with type 1 must show activity tracking with no coupons, and the other type must still show envelopes if present. Parse failures now also reach onError, so these fallbacks apply to unreadable answers as well.

A test should feed each callback a network error, a non-success code and a body that cannot be parsed. It should assert that the fallback runs once: fetchCoupons with null, fetchRedActivity for type 3 only, showActivityTracking for type 1, and the dialog for the other error path. It should also check the loading flag per callback: false for red envelope and coupon list, true for the deduct check, and type != 3 for cost rules.